Several names in the ad mediation code say something other than what the code does, and that misleads anyone reading or debugging the interstitial and banner paths. The Unity interstitial flag is named as if the ad had been shown, but it is set when loading fails and makes the show path skip Unity. The Unity load listener, the IronSource listener for native slots and the ViewPager transformer also have generic or wrong names. Rename these so each name matches its role. Behaviour must not change.

Today the mediator holds a boolean, unityInterstitialShown. It is set to true in the Unity load listener's onInterstitialFailedLoad, before the next network is tried. In the show path, a true value sends the "unity" case straight to tryNextShowInterstitial. So the flag really means "Unity failed to load", and the current name points the reader the wrong way. I'll rename it unityInterstitialLoadFailed. Only the name changes: it is set at the same point and tested in the same branch.

The three classes have the same problem. InterstitialLoadListener serves only the Unity mediation InterstitialAd, so it becomes UnityInterstitialLoadListener. UiBannerListener is attached to the IronSource banner that goes into a native slot and reports through the native callbacks, so IronSourceNativeListener fits better. PageChangeListener implements ViewPager.PageTransformer, not a page-change listener, and it is set on the screenshot pager in the cpo dialog, so it becomes ScreenshotPageTransformer. I'm renaming and moving the class files themselves rather than adding wrappers or aliases. That keeps one name per concept, and none of these are meant for outside callers. Other references to the old names elsewhere in the project, such as the public field read by other classes, manifests or proguard rules, still need a look so the build stays green.

Since the intent is that nothing behaves differently, a test should pin down the existing behaviour. After a Unity load failure the flag is true and showing an interstitial for that tag moves to the next network. Without a failure, Unity's loaded ad is still used. A compile check across the module catches any reference that was missed.